The set-up step's action on the onboarding screen is wrong. Its button shows the page address but runs a separate "open page" callback, and it also shows an invite code caption. Neither helps, because the page has to be opened on the computer, not the phone. Tapping the button should copy the page's address so the user can carry it to the computer. The invite code should go.

Right now ComposeLambda5 renders a text button tagged "onboarding.page" labelled with invite.pageUrl. Tapping it fires invite.onOpenPage. The lambda also opens a replace group, and when a code string is present it holds an "Invite code: …" caption tagged "onboarding.code". This ties the step to an InviteState value object that carries a URL and a callback. The code argument only drives that caption. The actual need is to get the address onto the computer, so an on-phone "open" action is the wrong behaviour.

I'll have the lambda take the page string itself, label the button with it, and build an ActionCallback that calls invite.setText(page). InviteState then becomes an interface over ih (a name whose meaning is unclear). The caption and its replace group go away entirely. The button keeps its "onboarding.page" tag and tap-only wiring, so tests can still find it. Every place that constructs InviteState or ComposeLambda5 needs a look, because the second argument now means the page, not a code. A test should pin down that tapping "onboarding.page" passes exactly the shown address to setText, and that no "onboarding.code" node remains.